The Dagger-generated factory for GetLottieDurationUseCase still depends on dagger.internal.Provider. The rest of the usecase and di factories are moving to the project's own provider interface. This one should move too, so the graph uses a single provider type and no longer relies on Dagger's internal package.

Right now GetLottieDurationUseCase_Factory implements the raw dagger.internal.Provider. It holds a contextProvider of that same type, and its private constructor and static create method both take one. The sibling factories are being switched to unnamed.Provider2. That includes DeviceMovementDetectionUseCase_Factory, CheckImageDataUseCase_Factory and SdkUseCaseProvider_ProvideGetLottieDurationUseCaseFactory, which also supplies this use case. If this file is left alone, it would mix two provider types, and passing providers between the factories would probably break.

The fix is a straight type swap. I change the import, the implements clause, the field, the constructor parameter and the create parameter. I keep the raw, non-generic form so the change matches the other usecase factories rather than the generic Provider2<Context> used in the di factories. The get() body and any other static helpers further down still need a look to confirm they rely only on get(). A compile of the component wiring should confirm that create accepts a Provider2 for the Context and that get() still builds a fresh use case.